The activity request and result codes for the delay-start picker, remote-control instructions and rating screens are bare numbers (777/555, 111/222, 666/333). Each is scattered across several activities and fragments, and the sender and receiver must agree by convention. A typo in any of them silently breaks the result handling. The codes should be defined once and referenced by name everywhere.

DelayStartActivity finishes with setResult(555, sendIntent) on three paths. The first is the general branch. The second is when start exceeds endTime1. The third is the WD case when the mode is not "Wash", which sends startNextDay. ControlOvenFragment and FabricControlFragment launch it with 777 through getActivity(). Their onActivityResult checks for 777 with 555 and then reads the "start" extra. The remote-instructions flow uses 111/222, and the rating flow uses 666/333. Nothing ties the two ends together except the literal values. I'll put named codes in the existing Constants class and import it into DelayStartActivity. I won't use a per-activity field, because launcher, callee and receiver live in different classes and all need one shared source.

The numeric values should stay exactly as they are. Then the change is purely a rename, and any place I miss still matches. The other users need the same swap: OverViewActivity, RemoteControlInstructionsActivity, RatingBarActivity, BaseActivity and both fragments. The comments in the fragments still mention the raw numbers, which is fine as long as the values don't change. A test should confirm that each of the three DelayStartActivity exits returns the delay-start result code with the "start" extra. It should also confirm that ControlOvenFragment still forwards that extra as StartTime.